When an update or delete of an entity row fails because another session has already removed or changed that row, error 25057 gives the entity name followed by every posted attribute value of the row. That list is noisy and says little about which row is meant. The message should name only the row's key values, so a user or log reader can see at once which record went missing. The failed commit should also leave the transaction dirty so it can be rolled back.

In the EntityImpl post logic, an update or delete builds a WHERE clause from certain attributes of mPostValues and binds them as parameters. When executeUpdate does not report exactly one affected row, it throws JboException 25057 with the entity's full name and Arrays.asList(mPostValues), which is the whole posted row. For the Dept case the message ends with the full attribute array, not the key. I plan to gather the values that go into the WHERE clause in a separate keyValues list as the clause is built. That list becomes the second message argument. I am not reusing params, because for an update params probably also holds the SET values before the WHERE values. A separate list keeps exactly the values that identify the row.

The test needs two application modules on one named in-memory H2 database with DB_CLOSE_DELAY=-1, so both sessions see the same data. The second session deletes DEPTNO 20 and commits. The first then modifies its own copy of that row and commits. The test should check that the commit throws with error code 25057 and that the message ends with "key [20]". That second check assumes the bundle text wraps the list as "key {1}", which I still need to confirm in CSMessageBundle. It should also check that the transaction is still dirty afterwards, then roll back and disconnect both sessions.